In WorkerStarter, the field and constructor parameter that hold a WorkManagerImpl are named `processor`. That reads wrongly next to the call to `getProcessor()`, which produces the chain `processor.getProcessor()`. The name should say that the field holds the work manager, so the code is easier to follow.

WorkerStarter keeps a WorkManagerImpl in a public field named `processor`, along with a workSpecId and RuntimeExtras. When it runs, it calls `getProcessor().startWork(workSpecId, extras)` on that object. The name is the problem: the object is the manager, and the processor is what it hands back. `this.processor.getProcessor()` suggests the wrong type to anyone reading it. I am renaming the field and the constructor parameter to `workManager`. I am not renaming the type, because WorkManagerImpl is the correct type. A companion cleanup does the same thing for ComponentRegistry.TypeEntry, whose `provider` field holds an Encoder and becomes `encoder`.

Behaviour stays the same: the constructor order, the types and the run() call are all unchanged. The field is public, though, so other code may read `processor` directly. I still need to search for such uses and update them, or the build will break. No new test is required. Existing tests that construct WorkerStarter and check that startWork receives the same id and extras should still pass.